The HTTP helper class works but reads poorly. The retry method's interval parameter is named as if it were seconds, though it is treated as milliseconds everywhere, which invites callers to pass the wrong unit. The class also has numbered throwaway names such as e2, key2 and builder2, a condition that can never be false, an unused local, and a raw collection type that triggers compiler warnings. I want it cleaned up so its names and conditions say what the code actually does, with no change in behaviour for any caller.

The retry entry point, requestWithRetry, takes a long called intervalSec. The comment above it already says the interval is in milliseconds. Out-of-range values fall back to 500 when they are at or below 0 or above 10000, and the value goes straight into Thread.sleep, which takes milliseconds. So the name is simply wrong. A caller reading only the signature could pass 2 and expect two seconds but get a 2 ms pause. Renaming it to intervalMillis fixes that. A parameter name is not part of the binary interface, so existing call sites keep compiling unchanged.

The other clumsy names follow one pattern: a second variable gets a numeric suffix to avoid an earlier one. In the retry loop, the generic catch uses e2 and the interrupt catch uses e3. The HttpException catch beside it uses e, but sibling catch blocks have separate scopes, so the generic one can also be called e. I'll call the InterruptedException ie because Java rejects a second e declared inside the outer catch, and the interrupt path still has to wrap the original failure rather than the interrupt itself. writeMultipart has the same issue. The files loop uses key2 and builder2 only because the params loop above uses key and builder, and those are scoped to their own for blocks. In doRequest, result2 exists only because an outer result is built with new HttpResult<>() at the top and then apparently never used. The success path returns result2. Before I delete the outer variable I'll read the rest of doRequest to confirm nothing else touches it. Then the inner one can be called result.

Three smaller spots need attention. The params guard checks params.size() >= 0, which is always true, so the null check is the only real condition. Dropping the size test changes nothing: an empty map just loops zero times. The files guard keeps its size() > 0 test. In the proxy builder, Integer.valueOf(...).intValue() boxes a value only to unbox it. Integer.parseInt gives the same int and throws the same NumberFormatException on bad input, and the (byte) cast afterwards is unchanged. The executor is built with a raw LinkedBlockingDeque. Giving it the Runnable type argument removes the unchecked warning without changing the pool's core size, maximum size, keep-alive or queue capacity of 64.

I am deliberately not touching behaviour in the same pass, even where the code looks questionable. Examples are the sleep happening before the retry-count check, or only status 200 counting as success. Mixing semantic changes into a rename-only cleanup would make both harder to review. All the existing comments still describe the code correctly after the renames, so they stay as they are.

There are a few edge cases to check while renaming. The interrupt path still has to call Thread.currentThread().interrupt() before throwing. The exception it wraps must stay the request failure and not the InterruptedException. The multipart header text, including the boundary string and the key used as both field name and filename, must come out byte-for-byte the same.

For tests, I want to pin down behaviour that should not move. The interval should fall back to 500 for 0 and for values above 10000, and be used as given inside that range. A maxRetryCount of 0 or 11 should become 3, and doRequest should run at most that many times. An IPv4 string should still convert to the same address bytes. Multipart output for a given params map and files map should match what the class produces today.